A board background drawn from bitmaps keeps its whole screen alive after that screen is destroyed. The bitmap objects can end up in long-lived (static) storage. They hold on to the view they were built for, and through it the activity. So every time a board screen is closed and reopened, the old activity and its view tree stay in memory. The bitmaps should keep working exactly as they do now, loading and resizing from resources, but a destroyed screen should be free to be garbage-collected.

MBitmap keeps a field `parent` pointing at the View passed to either constructor. It only ever uses that field to call `parent.getResources()`, and it does so in three places: the resource constructor, `rebuild()`, and the decode branch of `resize()`. A view holds its Context, which is normally the Activity. So any MBitmap that outlives its screen, for example one kept in a static field by the board background drawing, pins the view, the activity and everything hanging off them.

Resources is the only thing the class needs, so I'll store it once at construction and drop the view entirely. I'll call the new field `resources` and use it in those three places. I could keep a WeakReference to the view instead, but then every later decode would have to handle a cleared reference, and rebuild or resize could fail after the screen goes away. Holding Resources avoids that. It is probably application-scoped enough not to retain the activity, though that is worth a glance. The placeholder constructor still takes a View, so callers don't change. It reads resources from it immediately and keeps nothing else. `ForceResize`, `resID` and the `resID > 0` guard stay as they are.

A test should build a real activity and lay out a Board whose background is built from MBoardBkgDraw with drawable resources. It should then destroy the activity, hold only a WeakReference to it, run the GC a few times, and assert that the reference has cleared.